The group chat list subscribes to both the cached and the remote group lists, and that subscription is never tied to the fragment's lifecycle. If the fragment is destroyed before the remote list arrives, the callback still runs and touches a dead view. The subscription should end when the fragment is destroyed.

DDGroupChatListFragment builds Flowable.concatArrayEager(cache, remote), maps the lists, applies RxUtil.scheduler() to move delivery to the main thread, and then subscribes with a Consumer that presumably feeds the adapter. The returned subscription is not stored or disposed anywhere I can see. The remote source can be slow, so leaving the screen mid-request lets accept() run against a destroyed fragment and its adapter. It also keeps the fragment referenced until the network call finishes.

I could keep a Disposable field and dispose it in onDestroy, but that is manual and easy to forget on other screens. A reusable lifecycle transformer is cleaner. The plan is to add RxUtil.bindUntilDestroy(this) as a compose step right after the scheduler. How it ties to IMActionBarFragment's destroy event, and whether that class exposes one, still needs checking. Other RxUtil and base-fragment changes go with it, and the comment should say both sources end on destroy. A test should destroy the fragment before the remote source emits and confirm accept() is never called afterwards.